The controllers and the lap observer look up their views through a separate ResourceIds holder instead of the generated R.id constants that every Android module already has. This doubles the places where view IDs are defined and can drift from the layouts. View lookups should use R.id directly, with the ResourceIds indirection gone, so IDs come from one place and stay in step with the XML.

Right now PreparationController.onViewCreated finds fillLayer, pauseResume and skip through ResourceIds, even though the file already imports com.eightbitlab.tabata.R. TimerController, CongratulationsController, SettingsController and LapObserver do the same for their own views. I want every one of these lookups to use R.id.<name> with the same name it has now, so the layouts' generated IDs are the only source. I'll leave the visibility calls and click listeners as they are. Reworking the lookups, for example with view binding or by going through findCachedViewById everywhere, is a larger change than this needs.

Every file that imports ResourceIds needs the same treatment. Most drop the import because they already import R. LapObserver swaps its ResourceIds import for R. Other files probably still reference ResourceIds, and I need to search for them before I delete the holder itself. The risk is a name that exists in ResourceIds but has no matching android:id in a layout, which would now fail at compile time. A quick smoke test should confirm that the preparation screen hides fillLayer and pauseResume, shows skip, and that tapping skip still calls the presenter's skip.